Two problems in the HTTP helpers. When a coroutine running a request through `safe` is cancelled, the cancellation is probably turned into an ordinary error result instead of stopping the caller. Also, `URL.builder()` loses the original URL's path. Cancellation must propagate, and builders must keep the full URL.

The `when` inside `safe`'s catch maps each exception to a `Codes` value. It has cases for `SocketTimeoutException`, `EOFException`, `CodesException` and `UnknownHostException`, and the rest probably fall into a generic failure. A `CancellationException` therefore becomes a normal failure result, so structured concurrency breaks: the cancelled caller keeps going as if the request had merely failed. I will add a `CancellationException` case that rethrows it, placed before the `CodesException` branch and the generic handling. I import the kotlin.coroutines.cancellation alias. The earlier `SocketTimeoutException` and `EOFException` cases come from java.io and java.net and are not cancellations, so putting the new case after them is harmless. A test should cancel a job during a request and check that `safe` throws instead of returning a code.

`URL.builder()` calls `path()` with no segments inside `apply`, which probably resets the path that `URLBuilder(toString())` had just parsed. Dropping that call keeps the original path. A test should check that a URL with a path survives a round trip through `builder().toURL()` unchanged.